When the price inputs change quickly, several pricing requests can be in flight at once. Their responses may arrive out of order, so an older request can overwrite a newer price or error and can clear the loading indicator too early. Only the result of the most recent recalculation should be shown.

Today `recalculatePrice` sets `_loading` to true and calls `carClient.getCarPricing`. The handler, in both `onCalculationReceived` and `onFailure`, unconditionally clears `_loading` and writes `_calculator` or `_calculatorError`. Nothing ties a callback to the call that started it, so whichever callback lands last wins. A stale call resolving after a newer one shows the wrong price. A stale call resolving first turns loading off while the newest request is still pending. Cancelling the earlier call would be cleaner, but I can't assume the client exposes cancellation, so I'll compare request numbers instead.

I'll keep an incrementing `priceRequestId` on the view model. Each call captures its own value, and both callbacks return early if that value is no longer current. The early returns that happen when an input is null exit before the counter is bumped, so an in-flight request started earlier still counts as current. The counter is probably only touched on the main thread, since it is read next to LiveData-style writes, but that still needs a look. A test should fire two requests, resolve the newer one and then the older one, and assert that the newer result stays and that loading is cleared only by the newer callback.